The baccarat table test only checks that deep-linking to table 1 opens a baccarat game and that a round settles the balance. Nothing covers the no-commission twin, table 31, which should open as a baccarat game that bets as game 301 and shows the payout flag to the player. The standard table must not show that flag. Without this coverage, a regression in how the twin is mapped or flagged would go unnoticed. I want tests that pin down this behaviour for both tables.

The existing test opens table 1 through the deep-link driver, asserts that the game is a BaccaratGame, then plays a 50 chip round and waits for the balance to settle. It never checks which game ID the table bets under, and it never checks the payout flag. That leaves table 31 untested, because it is supposed to reuse the baccarat screen under its own identity. An unused ShadowToast import also sits in the file, and I can drop it.

I'll add two assertions to the existing test: table 1 bets as gameID 1, and its payout flag is GONE. Then I'll add a second test that opens table 31 and asserts that gameInfo.gameID is 301 and that the flag is VISIBLE. The flag's location depends on orientation: it lives on the game view in landscape and on betArea in portrait. A small helper can pick the right view with Configuration.landscapeOrientation() and read the visibility of R.id.payout_flag. That way the test checks the flag the user actually sees, not one fixed view that might be hidden in the current orientation. I assume findViewById finds the flag in whichever view is chosen. If it doesn't, the test fails with an NPE, which is an acceptable signal.

The new test doesn't need to play a full round. The docstring says the twin plays the same round, and the round itself is already covered for table 1. Here the ID and flag mapping are what matter.